Under the JVM test setup, question figures never load. CertImageGetter fetches each image with URLConnection.getContent() and casts the result to an InputStream. That holds on Android, but on the JVM an image URL returns an AWT image source, so the figure never gets a size. I want tests that start the stub API server to get image content the way Android delivers it, so a test can show a question's figure and confirm it takes on the image's size. Without this, no test can cover the figure display path of a question.

TestSupport.startServer starts a fresh StubApiServer and publishes its question files into the firebase-storage/default folder under the app's files dir. It then points UrlHelper at the server, clears the FileProvider path cache and empties Realm. Nothing in it touches how URLConnection turns a response into content. CertImageGetter relies on getContent() returning the connection's InputStream, as it does on Android. The JVM picks a content handler by MIME type and, for images, hands back an AWT image producer. The cast then fails and the ImageSpan's drawable keeps empty bounds. A test that waits for those bounds to fill would never finish.

I want to fix this inside the test support rather than in CertImageGetter. The production code is right for the platform it ships on, and I should not bend it to the JVM. URLConnection.setContentHandlerFactory is the hook for this. I'll install a factory whose ContentHandler ignores the type and returns connection.getInputStream(). Returning the stream for every type is fine here, because the app's only use of getContent is probably this image getter. That still needs a check.

The catch is that setContentHandlerFactory may be called only once per JVM and throws an Error on a second call. Each Robolectric sandbox loads TestSupport afresh, so a static boolean would reset and the second test class would crash. URLConnection itself is shared, so a System property works as the marker. I'll check it and set it while synchronizing on URLConnection.class, so concurrent sandboxes cannot both install a factory. The call goes in startServer after UrlHelper is pointed at the server, so every test that uses the stub server gets it. I'll also pull the bucket File into a local for readability.

The test to go with it opens the first 2019 national-exam Korean question, which has both a figure and print content. It should wait until the first ImageSpan in the content TextView has non-empty drawable bounds. It should then tap the print button and check the exact text shown in QuestionPrintViewActivity.